The checkout items list view imports its attribute readers under aliases (`itemLayout`, `listLayout`), so the init block calls names that match nothing in the attributes package. Readers have to trace the import block to learn what runs. Call sites should use the readers' real names so the code is easy to follow and to search.

Right now the view imports `AttributeReader.getItemLayoutId` as `itemLayout` and `readLayoutRes` as `listLayout`. The init block reads the list layout and the item layout through those aliases and falls back to `R.layout.view_checkout_items_list` and `R.layout.list_item_checkout_order_item`. The aliases look like local properties or functions. A search for `getItemLayoutId` or `readLayoutRes` also misses these call sites. Nothing about behaviour is broken. The problem is readability and traceability.

I'll drop the `as` aliases and call `readLayoutRes(this, attrs)` and `getItemLayoutId(this, attrs)` directly. The arguments, fallbacks and order stay as they are, so the item layout is still read before the adapter exists and the inflation still comes before the `findViewById` calls. Renaming the upstream functions to match the aliases would be the other option, but that touches every caller. I still need to check that no local member in this class is named `readLayoutRes` or `getItemLayoutId`, because that could shadow the import. Other places that use the same aliases probably deserve the same cleanup. No new test is needed. The existing layout-attribute behaviour should still pass.